The category picker for custom expense and income entries builds its item list through a project-local helper, CollectionUtils2.concatLists, instead of the standard Kotlin collection functions. The same kind of helper is used across the codebase for list concatenation, joining, sorting, dropping and similar work. We want these call sites to rely on the Kotlin standard library. That removes duplicated utility code that has to be maintained on its own. The ordering must stay as it is: primary groups, then secondary, then the single trailing custom entry.

Right now the expense branch builds its list from ExpenseGroupList.DEFAULT_MODIFIER, and the default branch builds it from IncomeListKt.DEFAULT_GROUPS. Each one concatenates the primary and secondary lists with CollectionUtils2.concatLists, then concatenates the result with a one-element list holding a SuggestedItem for the custom entry. That result goes into CategoryListContent with a byte of 0 or 1. The helper only duplicates what kotlin.collections already offers, and the same pattern appears in many other files, so the goal is to route everything through CollectionsKt.

Here, CollectionsKt.plus on a collection and an iterable does the same left-then-right concatenation. Swapping it in keeps the order the comment promises, with the custom item always last. The result is still assigned to an ArrayList variable. plus is declared to return List, so that assignment probably needs a cast or a check that it compiles. Elsewhere a cast to ArrayList is added at a similar plus call. Java can't see Kotlin extension functions as instance methods, so CollectionsKt has to be called statically. The file must also import kotlin.collections.CollectionsKt. It already uses CollectionsKt.listOf, so that import is probably already present. Writing the concatenation by hand with addAll would work, but it is longer and breaks with the convention used at the other sites.

Once no callers remain, CollectionUtils2 and the related ListUtils and CollectionUtils helpers can probably be deleted. That needs a project-wide search first. A test should check that both the expense and income lists are primary items in order, then secondary items, then exactly one custom SuggestedItem at the end. It should also cover empty primary or secondary groups.